The WeChat picture upload methods on the edit-info screen are spelled "WeiChat", which misspells WeChat. The Alipay counterparts are spelled correctly. The WeChat ones should be renamed to match so the naming is consistent and easy to search. Upload behaviour must not change.

On the edit-info screen, the activity sends the WeChat image by calling the presenter's uploadWeiChatPicture with the token, a type part of "4", and the image. The presenter runs the shared uploadSinglePic call. On success it calls back the view's uploadWeiChatPicture, which increments mUploadCount and stores the returned code in mWechatCode when data is present. The only problem is the name: "WeiChat" sits next to the correctly spelled uploadAliPayPicture.

I'll rename the method to uploadWeChatPicture in all three places at once: the view interface declaration, the presenter method and its callback call, and the activity's call site and @Override. If any one is missed, the code stops compiling, so the compiler catches it. Nothing else changes. The type value "4", the upload counter, and the rule that a reply without data leaves mWechatCode unchanged all stay as they are. I'll search for any other references to the old name. A test should confirm that a successful WeChat upload still reaches the renamed view callback and sets mWechatCode.